The NFC card read task schedules its background work and reports progress through types and methods with opaque names, like `y3.a_2`, `d4.a_2.a()`, `l4.c_2` and `getCardAID2`. Nobody can tell from reading it which thread a read or sync runs on, or which handler gets its result or error. The sibling tasks are being moved to the same readable form, so this task would otherwise be the odd one out.

I want this file expressed in plain, well-known reactive and Kotlin standard types, and the AID lookup called through its normal name. Behaviour must not change: the same work runs in the same place, and results and errors reach the same handlers.

Three methods start work today. `startNoSyncRead` wraps `readOfflineCard` in a `y3.a_2` with a second argument of 1, chains `.e(d4.a_2.a())`, then `.c(...)` with `notifyCardData` and `handleReadError`. `startSync` does the same with `syncCard`, `onSyncSuccess` and `handleUpdateError`. `startCardRead` wraps `fetchCardData` and calls `.c(...)` with `checkSchemeAuthorised` and `onSyncError`, with no scheduling step. The progress callbacks `logStatusMessage`, `logReadStep`, `logOfflineStep` and `reportProgress` post a message and return `l4.c_2.a`. The AID is fetched through `NFCScriptHandler.getCardAID2` in two places.

The trouble is that none of these names says anything. What the second constructor argument 1 means is unclear. A reader has to trust the comments to know that `.c` takes a success consumer and an error consumer. The tasks being converted alongside this one show how each piece maps. `new y3.a_2<>(callable, 1)` becomes `Single.fromCallable(callable)`, `.e(d4.a_2.a())` becomes `.subscribeOn(Schedulers.io())`, the two-consumer `.c` becomes `.subscribe`, and `l4.c_2.a` becomes `Unit.INSTANCE`. I follow that mapping exactly, so this task reads like its neighbours.

I considered going further while I'm here. `CardSearchTask` adds `observeOn(AndroidSchedulers.mainThread())`, and `StatusTask` and `CardRenderTask` pass an explicit `ConsumerSingleObserver`. I don't copy either. There is no `observeOn` equivalent in this file, and adding one would move `notifyCardData` and the other handlers onto a different thread. The comments say they post through ClientTask anyway. Using the two-lambda `subscribe` overload matches the existing `.c` call most directly. For the same reason, `startCardRead` stays without `subscribeOn`. It still runs `fetchCardData` on whatever thread calls it, which is what it does today, and "fixing" that here would be a behaviour change hidden in a rename. The `@SuppressLint("CheckResult")` annotations still apply because the returned subscription is still discarded.

For the AID lookup, I switch both call sites to `NFCScriptHandler.getCardAID`, and `CardReadTask` makes the same switch. That method needs to take the same three arguments and a callback shaped as `(String) -> Unit`. The method references to `reportProgress` and `logStatusMessage` compile only if that holds, so I'll check its signature before relying on it. Returning `Unit` from the four progress methods is what makes them fit a Kotlin `Function1` callback. The Javadoc on `logStatusMessage` mentions `getCardAID2` and `l4.c_2.a`, so I update it to match.

There is one edge case in RxJava 2: `Single.fromCallable` sends a null result to the error path instead of the success path. If `readOfflineCard`, `syncCard` or `fetchCardData` can return null, the failure would now reach `handleReadError`, `handleUpdateError` or `onSyncError` as a NullPointerException. I can't tell whether the old wrapper did the same, so I'll look at whether those methods can return null at all. Exceptions thrown inside them should keep reaching the same error handlers. The project also needs RxJava 2 and the Kotlin stdlib on the classpath, and the other converted tasks suggest it already does.

A test should pin down the following. When `readOfflineCard` succeeds, its result reaches `notifyCardData`, and when it throws, the throwable reaches `handleReadError`. `syncCard`'s count reaches `onSyncSuccess` and its failures reach `handleUpdateError`, with both of these calls running off the caller's thread. `startCardRead` still delivers to `checkSchemeAuthorised` or `onSyncError` on the calling thread. Each progress callback posts exactly the message it receives.